In the archive cargo service order test suite, the helper that builds the four order addresses (bill-to, delivery-to, forwarding agent and notify party) first creates each CargoServiceOrderAddress with a no-arg constructor and then immediately replaces it with the result of the factory method. The first object is thrown away. This is dead work that static analysis flags, and it misleads readers into thinking the constructed instance matters. Please tidy this so each address is obtained once, directly from the factory, without changing what the test sets up or checks.

Right now each of crgsoAddress1 through crgsoAddress4 is declared and initialised with new CargoServiceOrderAddress(). On the very next line it is reassigned from CargoServiceOrderAddress.createCargoServiceOrderAddress(inCrgso, null). The constructed object is never referenced. After that, each address gets its contact (cnt1 through cnt4), the CRGSOADDR_BZU field from lineOp[0], and its CRGSOADDR_TYPE. So the extra constructor call has no effect on what the test builds. It only creates a transient object, and a dead-store warning comes with it.

The obvious fix is to collapse each pair into one declaration that takes the factory result. I won't go the other way and keep the constructor while dropping the factory call. The factory takes inCrgso, so it probably ties the address to the order, or does setup that a bare constructor doesn't. Dropping it could change what gets archived and what the test asserts. Keeping the factory as the only source keeps behaviour the same.

Edge cases are minimal. The one thing to think about is whether the no-arg constructor has a side effect the test depends on, such as registering the entity with a session. I'd expect a plain constructor not to do that, but it's worth a quick look at the class before assuming it. The later setters and the order of address types stay exactly as they are. Only this file changes here, though the same pattern may appear in other test suites. Those should be cleaned up the same way, and any callers that rely on the no-arg constructor still need checking before anyone considers removing it.

No new test is needed, since this is a behaviour-preserving cleanup. The existing archive test should keep passing unchanged, and that is the check. It should still produce four addresses with the bill-to, delivery-to, forwarding agent and notify party types, each carrying its contact name and business unit.